In the text-wrapping routine of MenuScreen, the local variable called `lines` actually holds the length of the remaining text, not a number of lines. Sitting next to `lineCount` and `maxLines`, it reads as a count and misleads anyone maintaining the wrapping logic. It should be renamed to match what it holds, with no change in behaviour.

In the wrapping loop, `lines` is set to `text.length()` at the start of each pass. The inner scan then uses it as the upper bound on `line`, which is a character index walking forward until the width limit, the end of the text, or a backslash break. Afterwards, `line == lines` tests whether the scan reached the end of the remaining text. Nothing in that use counts lines. The real line counters are `lineCount`, `scroll` and `maxLines`, and a name like `lines` next to them invites a mistake, such as comparing it with `maxLines`.

I'll rename it to `length`. That covers the declaration, the odd `int line = lines` initialiser (which just starts `line` at zero), the assignment inside the loop, the scan bound and the end-of-text check. It is a local variable, so nothing outside the method changes. A test should check that wrapped and scrolled output stays identical, including texts with backslash breaks and lines exactly at the width limit.